Robolectric tests sometimes hang. A test that runs after one whose background thread asked for a frame stalls, because the main looper stops delivering messages. Each test should start with a main-thread choreographer that can schedule frames, so the suite runs reliably whatever the test order.

TestApp's onCreate installs the fake keystore and turns on activity contexts, but does nothing about Choreographer. The main thread's Choreographer instance survives from one test to the next. The test environment resets it and then empties the main looper's queue. If a background thread of the previous test asks for a frame between those two steps, mFrameScheduled stays true while the message that would run the frame is dropped. From then on the choreographer believes a frame is pending and never schedules another. The first window's traversal then leaves its sync barrier in place, and that barrier blocks every ordinary message on the main looper.

I clear mFrameScheduled through reflection at the start of onCreate, before anything can post a traversal. There seems to be no public API to reset that flag, so reflection is the only way in. Because the fix sits in TestApp, every test gets it without each one needing its own teardown. It is fragile, though: if the field is renamed in a future SDK jar, getDeclaredField throws, and that should fail loudly instead of hanging. A test that pins this down would set the flag, run app creation, then check that a posted main-looper message and a window traversal both run.